The question-and-answer database helpers read badly. A map is named as if it were a list. A question entity sits in a cryptic variable. The answer lookup method has a typo, "geAnswerEntityList". The question helpers use chat wording ("hasMorePreChatItems", "hasMoreMyPreChatItems"), which suggests they query chat rows. The answer check "hasUserId" never looks at user ids. Several booleans are written as "x ? true : false". I want the names to say what each thing actually does, so later readers aren't misled. Behaviour, query results and ordering must stay exactly as they are.

In QuestionDBHelper, getQuestionHashMap and getMyQuestionHashMap each build a LinkedHashMap keyed by question id and hand it to packageQuestionEntitys. That method walks the cursor from moveToLast backwards, so the map ends up oldest first. For each row it fills a QuestionEntity, held in a variable called qee. It marks the question as mine when userIdList contains the asker id, and it fetches the answers through answerDBHelper.geAnswerEntityList. The map itself is called qaInfoEntityList everywhere. hasMorePreChatItems and hasMoreMyPreChatItems count question rows older than a time, yet their names say "chat items".

The trouble is entirely in the naming. A reader who sees qaInfoEntityList expects list semantics and could miss that a repeated question id replaces the value while keeping its first position. The chat wording in the question helper points toward ChatItemDBHelper, which really does deal with chat items. In AnswerDBHelper, hasUserId is worse. Its own comment says it is true when any answer row has the question id and that user ids are not checked, so the name contradicts what it does. The geAnswerEntityList typo just makes the method harder to find.

I could leave the old methods in place as deprecated wrappers around better-named ones. For the helper-level methods that seems like needless weight. As far as I can tell, QuestionAnswerDataSource is the one caller of the two "PreChatItems" methods, and its hasMorePreItems and hasMyMorePreItems keep their names, so the outward interface stays put. I'll rename outright. The question methods take the question wording, and in AnswerDBHelper hasUserId gets a name about answers existing for a question. I'll also drop the "? true : false" ternaries, since the comparison is already a boolean. The same cleanup fits ChatItemDBHelper. There the placeholder array is named queryPlaceholders2 even though no first array exists in those methods, so it becomes plain queryPlaceholders. Its hasChatItems locals stay, because there they really do mean chat items. UserIdDBHelper.getStringFromCursor sets a value to "" and then overwrites it immediately, so it can just return the cursor string directly. That returns the same result, including when getColumnIndex does not find the column.

Some behaviour must survive untouched. The map stays oldest first, a duplicate id still overwrites the value in its original slot, and an empty cursor still yields an empty map without entering the loop. The answer list stays newest first, and each question row still costs one answer query. None of the selection strings, orderBy clauses or offset/limit handling should change, and the placeholder arrays keep the time at index 0 followed by the roles.

The rename touches more than this file. QuestionDBHelper must call the corrected answer lookup name in AnswerDBHelper, and QuestionAnswerDataSource must call the new question method names. I still need to search the project for other callers of geAnswerEntityList, hasUserId, hasMorePreChatItems and hasMoreMyPreChatItems, reflection or tests included, because any I miss will fail to compile, or fail at run time if called through reflection.

A test should insert a few questions at different times and check several things. The map order should be oldest first, and a repeated question id should keep its first position with the later value. isMyQuestion should be true only for stored user ids, and each entry should carry its answers newest first. For the renamed "has more" methods, it should check true and false on either side of a chosen time, both for all users and for stored users only. The answer-existence check should be true once a single answer exists for a question id, whoever wrote that answer.